The alphabet list crashes in two situations. Dragging on the letter column before any adapter is set, or while the list holds an adapter of another kind, throws instead of doing nothing. Also, when a FriendListAdapter is installed through setAdapter rather than setArrayList, tapping a row doesn't report the tapped friend. Both the letter column and row taps should follow whatever adapter the list currently has.

Right now onLetterSelected casts listView.getAdapter() straight to FriendListAdapter. With no adapter that is null, and calling positionForLetter on it fails. With an ArrayAdapter the cast itself fails. The row click handler reads the listAdapter field, which only setArrayList fills. After setAdapter the field is probably stale or null, so the click either throws or names a friend from an older list. The root cause is that setAdapter hands the adapter to the ListView but never updates listAdapter.

I'll have onLetterSelected check the ListView's actual adapter with instanceof and return early when it isn't a FriendListAdapter; a null adapter fails that check too. In setAdapter I'll set listAdapter to the given adapter when it is a FriendListAdapter and to null otherwise. The click handler then ignores taps when listAdapter is null, and also when no listener is set. I'm keeping the existing assert in setAdapter.

A test should touch the letter column once before any adapter and once over an ArrayAdapter, with neither throwing. It should then install a FriendListAdapter through setAdapter, click row 1, and check that the listener receives the right friend.